The edit plugin for this bill form reads badly in a few places. A boolean is called `notUpdate1`. A lambda parameter is called `orgApiResult1` and sits next to `orgApiResult`. A method parameter is spelled `FiledName`. A local named `selfHRViewNumber` actually holds the record's primary key. Several explicit casts look redundant and add noise. I want these names to say what they hold and the unnecessary casts gone, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass on the plugin, with no change in behaviour. In the doupdate handling, a boolean `notUpdate1` holds whether the old and new view ids are equal, or whether a view was set before and is now cleared. When it is true the operation is cancelled and a plain save runs without synchronizing organizations. The name hides that meaning. `noSync` says it directly and matches the comment above it. I keep the expression exactly as it is, including the non-short-circuit `|`. Both operands are plain comparisons with no side effects, so the result is the same either way, and I don't want to mix a logic change into a rename.

In the task-result handling, the lambda over `orgApiResult.getResultList()` names its element `orgApiResult1`. That reads as a second copy of the outer result rather than one item of the list. I'll call it `itemResult`. The lambda only reads `getNumber()` to count freeze and unfreeze operations into the two `AtomicInteger`s, so a rename inside it changes nothing.

`getFieldId` takes a parameter spelled `FiledName`, which is both misspelled and capitalised like a type. Renaming it to `fieldName` is local to the method. All three uses sit in its single expression, and callers pass the argument by position, so nothing outside the method changes. In the F7 filter, `selfHRViewNumber` is filled from `getDataEntity().getPkValue()`. That is the record's id, not a number, so `selfViewId` fits. It is only read inside the filter lambda. It stays effectively final, so the capture still compiles. A new record still has a pk of 0, which matches no candidate id.

The riskier part is dropping the casts. Removing `(OrgApiResult)` from the `SerializationUtils.fromJsonString(..., OrgApiResult.class)` call compiles only if that method is generic over the class argument. Removing `(BasedataEdit)` from `getView().getControl(PARENT)` compiles only if `getControl` returns an inferred generic type. Removing `(IOperateInfo)` from `errorOrValidateInfos.get(i)` needs that list to be declared with `IOperateInfo` elements. I believe all three hold, but I need to check the signatures in the platform jars before relying on it. If any returns a raw or base type, the cast has to stay. At runtime an implicit generic cast and an explicit one fail the same way, so behaviour on a bad type does not change. I leave the `(Long)` casts on `getPkValue()` alone. They narrow from `Object` and are needed.

The rest of the file's logic stays as it is. That includes the task-info JSON parsing that throws if `data.orgApiResult` is missing, the loop that collects at most five error messages, and the mandatory-input rule for `PARENT` in `afterBindData` and `strategyChange`. The renamed identifiers are all local variables or private parameters, so no other file depends on them. A quick search should still confirm that `getFieldId` is private and called only positionally.

For verification, the main check is that the module compiles cleanly with the casts removed. After that, the existing behaviour is what a test should pin down. Saving with an unchanged or removed view should take the plain save path. A failed org result should produce the correct freeze and unfreeze counts. A new record's F7 list should exclude nothing extra, while an existing record's list should exclude its own id. With the sync strategy set to anything other than "1", `PARENT` should be mandatory.